Several Robolectric test classes repeat the same setup for the playback service: build and create PlaybackService, then register its binder for its component so a MediaController can connect the way Android would. The copies drift in wording and imports, and a fix to this host setup has to be made in every one of them. I want one shared way to do it that all these tests use.

Right now PlaybackTest's connect() builds PlaybackService with Robolectric.buildService(...).create(). It then makes a ComponentName for the service and calls setComponentNameAndServiceForBindService on the application shadow, passing the binder from onBind with a MediaSessionService.SERVICE_INTERFACE intent. StartApp, NotesListTest, MainActivityTest and ExportTest carry the same three or four lines. NotesListTest even points to MainActivityTest with "as in MainActivityTest". I'll move this into a small static helper in the TTS package next to PlaybackService. It takes the application from RuntimeEnvironment and returns the ServiceController, so callers can keep destroying the service in teardown as they do now. StartApp ignores the return value, which is fine.

A JUnit base class or rule would also work, but these tests already have their own runners and fields. A plain static call changes the least. The order has to stay the same: MainActivityTest reads ShadowTextToSpeech.getLastTextToSpeechInstance() right after the service is created, so the helper must only create the service and register its binder, nothing more. After moving the code, each file drops imports it no longer uses: Intent, ComponentName, MediaSessionService, Robolectric or RuntimeEnvironment, as they apply. No new test is needed. The existing suites should still connect their controllers and pass unchanged.